The motion planner gets two things wrong. When a segment is split into a speed-up part and a slow-down part, the split lands in the wrong place, so the head does not reach its peak speed at the point its acceleration allows. Also, a move on Z or A alone adds no time to the job estimate. Both need fixing so the planned speeds and the time estimate match the real motion.

In the branch where _dV is below SP_current.forsage, _descendLength starts with _dS and then adds the kinematic distance for going from _dV to _dNewForsage at SP_current.a, written as _dV·t plus a·t²/2. Because of the leading _dS, _forsageLength, which is _dS minus _descendLength, ends up as just the negated kinematic term and not the remainder of the segment. So the split point, and the GL_APROXIMATE check on both pieces, work from the wrong lengths. The fix is to drop _dS and negate the kinematic term, so that _descendLength is the length of that speed-change piece alone and _forsageLength is what is left of _dS. I keep the existing expression and do not rewrite the planner. A test should run a short move from 0.2 to 1.2 that peaks below cruise speed. It should check that the tic boundary sits at (v²−v0²)/(2A) from the start, and that the same point is (v²−v_end²)/(2A) before the end.

The time loop only runs while round_x or round_y is positive, so a move on Z or A alone never makes a pass and adds no time. Adding round_z and round_a to the condition fixes this. An idle axis already has period 0, so the extra terms should not change X/Y-only moves. I will update the comment above the loop to match.